The custom native reward ad reads a number of campaign fields from its campaign model, and it tracks participation state there. The model exposes none of this under the names the ad uses, so the ad cannot read the fields or record the state, and it does not build. The campaign model should offer what the custom native ad reads and writes, matching the names the ad already uses, so the ad can load, impress and complete campaigns.

The campaign model already holds most of the data as fields such as auth, key, clickTrackingUrls, impressionUrls, contentsId, integrationTypeCode, partiTypeCode, clickUrl, packageName, reward and redirectUrl. But its only accessors are the alternate-text ones like getCtaAlt. AdPopcornRewardCustomNativeAd calls getPoint, getContentsId, getParticipationType, getJoinAuth, getCampaignKey, getTid, getVideoUrl, isCompleted and more. I would rather add accessors under those names than rename usages across the ad. CampaignInfo is getting the same treatment for the CPM ad, which is another reason. The mapping is not one to one: getLandingUrl returns clickUrl, getPoint returns reward, and getParticipationType returns partiTypeCode, so each pairing needs care. Some state has no home at all: joinAuth, tid, the impressed and completed flags, minViewSec, scrollThreshold, videoUrl, customData, customParam and exchangeCampaign. These become new private fields with plain getters or setters. They default to null, false or 0, so a fresh campaign reads as not impressed and not completed.

RewardDialog also needs a constructor that takes this model. It should reuse the dialog's existing url and minViewSec logic, preferring getRedirectUrl and falling back to getLandingUrl. The ad calls setRedirectUrl with the video URL, and I still need to check that a setter exists for it. Nothing populates videoUrl, customData or the others from parsing yet, and the parser probably needs a look. A test should confirm that getLandingUrl returns the click URL, that getPoint returns the reward, and that the flags round-trip through their setters.